The PL/SQL web service wizard has no page for picking the database connection and the PL/SQL package that the service is built from, so the service's port type never gets them. The wizard needs a page that lists the database connections and, once one is chosen, that connection's packages, the same ones the stored-procedure publish pages offer. Leaving the page without both a connection and a package should be refused. The choice should end up on the service's default port type, so later steps know what to generate from. Revisiting the page should show the earlier choice again.

The stored-procedure publish pages already solve most of this. The publish wizard's package page lists connections and reads a connection's packages in the background, and SPPublishPagesTest drives those pages against a real schema through TestDb, using a waitFor helper to poll until the asynchronous work lands. What they write into is the publish wizard's JAXRPCPlsqlModel, not a PLSQLWebService. The service wizard keeps its state under WebService.class.getName() in the TraversableContext, and the connection and package belong on the service's default PLSQLPortType through setDBConnection and setDBPackage. Nothing fills those today.

I could bend the existing publish panel to serve both wizards, but its model is a different type and its lifecycle is tied to that wizard. So I plan a small separate DefaultTraversablePanel in the jaxrpc.plsql package, PLSQLPackagePanel. It has two combos, a connection combo filled from ConnectionManager's database connection names with nothing selected at first, and a package combo. An action listener on the connection combo starts the package query off the event thread. It probably borrows the package-listing query from SPPackagePanel rather than duplicating the SQL, though that still needs a look. The constructor takes the same two Boolean flags as the other wizard pages, even though this page does not use them yet.

onEntry picks up the model from the context and, if the default port type already has a connection, selects it in the combo. That fires the listener, so the packages are read again. onExit throws a TraversalException when either combo is empty, using the existing resource messages 415 for a missing connection and 421 for a missing package. Only when both are set does it write them to the port type and call super.onExit. One edge case is a port type that has no connection yet, which must simply leave the combo empty. Another is the window between choosing a connection and the query finishing: the package combo is still empty then, so onExit refuses, which is right. I also assume the service has a default port type. That is the case the wizard creates, and the test reproduces it by adding one.

The test belongs beside the other publish-page tests, so it can reuse waitFor and the TestDb setup. It creates a fresh schema h7_hr holding one procedure and registers a connection h7hr. It builds a PLSQLWebService with a PLSQLPortType and puts it in a context. Then it enters the page and checks that onExit throws before anything is chosen.

Next it fetches the two combos by component position, 1 and 3, which follows the label, combo, label, combo layout. It selects h7hr on the event thread and waits until the package model contains h7_hr. Then it selects h7_hr and exits. It asserts that the default port type now holds h7hr and h7_hr, and finally closes the service's connections so the database is not left with open sessions.